The chat details screen has a button whose label content is referenced but never defined, so the code does not build. The button should show a plain "Cancel" label, since it closes the image menu without sending anything.

Right now `ChatsDetailsSendButton` builds a Material3 `Button` and passes `content = lambda5AppRelease()`. Nothing in this file defines that function, so the reference is probably unresolved. The name itself is unclear, but the call site already depends on it. Material3's `Button` expects its content as a `@Composable RowScope.() -> Unit` receiver lambda. So the definition has to return exactly that type, and the file needs the `RowScope` and `Text` imports.

I am keeping the existing call and adding an `internal` function that returns `{ Text("Cancel") }`, rather than inlining a lambda at the call site. This keeps the button's signature and call untouched. In other files, label classes such as `DeleteButtonLabel` are moving to a plain `(RowScope) -> Unit` form. Here, though, a receiver lambda literal fits `Button` directly and carries no state, so nothing recomposes oddly. I still need to check that no other file defines a function with the same name, which would clash. A test should check that the button renders the text "Cancel".